On the add-material screen, a one-digit stock quantity such as 5 cannot be saved for either ration or rockel stock. Only quantities of two or more digits are accepted, so small deliveries cannot be recorded. There is a second problem. After one successful save, a later check or save that fails can behave as if it had worked: the screen may offer to update stock that was never found, or report a failed save as successful. Any non-empty quantity should be accepted, and a failed request should always show as failed.

In AddMaterial, the ration branch continues only when `quantity.length() > 1`. The rockel branch calls `checkRockelStatus()` only when `quantity.length() >=2`. A single digit therefore never gets past validation. The intent is just "something was entered", so both conditions should be `>= 1`. I'll use the same comparison in both places so they don't drift apart again. The rockel branch already shows "Enter Quantity" in its else, so an empty field keeps that message.

The stale-result problem comes from the ajax callbacks. The status-check callback fills `material_status` only when `json` is non-null, and the save callback does the same with `sucess`. Both are fields, so a failed request leaves the value from the previous successful call in place. The logic after the callback then probably reads the old value. After a successful add, a failed check can look like "stock already exists" and lead to the update prompt. A failed save can look like success. Resetting each field to "" at the start of its callback means a null response leads to the add path and the failure toast. That is simpler than threading a status flag through the code, and it matches how the empty case is probably handled already. I still need to confirm that an empty `sucess` leads to the unsuccessful toast and leaves the typed quantity in the field.

The test should delete the village's stock, then add a quantity of "5" and confirm it saves. Next, with requests failing, it enters "6" and checks that the prompt is the add dialog (`dialog_material14`) and not the update one (`dialog_material2`). It then confirms, expects the unsuccessful toast, and checks that "6" is still in the field. Last, with requests restored, it saves "5" as rockel and expects two stock rows with quantity 5 for that village.